The survey question items no longer agree on a common shape. Each takes a different listener type and declares isVisibleFor and replaceTokens with its own map types. This breaks overriding and makes the items awkward to drive uniformly. I want MatrixQuestion to match the shared base class so the survey module compiles and behaves consistently.

MatrixQuestion takes a MatrixQuestionListener and sets layoutId. It overrides isVisibleFor with a HashMap<String, Any> and replaceTokens with MutableMap<String, Any>. SurveyQuestionItem is moving to a Navigator listener, a propertyId field, and read-only Map<String, Any?> parameters for isVisibleFor, onAnswersChanged and replaceTokens. These overrides already do not match the base signatures and fail to compile. The sibling items (DynamicMatrixQuestion, SurveyRadioQuestion, DateQuestionViewModel, the HTML item) are being aligned the same way.

I'll change the constructor's listener2 to Navigator, assign propertyId instead of layoutId, and widen both overrides to Map<String, Any?>. The logic stays as it is. isVisibleFor still begins with the containsKey check, and replaceTokens only resets rows when the answer is a Map. A non-map or null answer therefore still leaves the old rows in place. Any call sites that build a MatrixQuestion with a MatrixQuestionListener probably need to pass a Navigator instead, so they need a look. A test should confirm that visibility is false without an answer, and that a map answer resets rows.